The location integration is a process-wide singleton that outlives each test's application. A grant or denial left in it by one test class, such as the visit form test that now grants location, can leak into the next test. Every test should start and end with a clean location state, so results don't depend on test order.

Today LocationProviderTest resets the integration only in its @Before method. It casts LocationDelegation.getInstance() to LifecycleAwareLocationIntegration, calls reset(), and clears mLastLocation through ReflectionHelpers. That protects the tests in this class from whatever ran earlier. It does nothing for tests that run after this class, which inherit whatever grant or denial this class's last test left behind. The visit form test now grants ACCESS_FINE_LOCATION, simulates a location, and expects a permission request through LocationActivity on the first send. State leaking in either direction could therefore change its behaviour, depending on test order.

The simplest fix is to also annotate the existing setUp method with @After, so the same reset runs before and after each test. This avoids duplicating it in a separate teardown. I'll update the comment to say why the reset runs on both sides. Other test classes that touch the singleton probably need the same treatment, and I still need to look at them. The state to pin down is that no test sees a prior test's grant or last location.